The Mine tab no longer builds cleanly: its logistics and repair gates still compare the logged-in `userId` against a plain integer `160`. That check should work again with the current type of `userId`. Attest type 5 (logistics) or type 3 (repair), or account 160, should still open the screen. Everyone else still gets the toast.

In `FragmentMine`, two branches decide whether to open `ActivityLogisticsMain` or `ActivityRepairMain`. Each checks `mAttestData?.mType` or whether `mLoginData?.userId == 160`. `userId` is probably a `Long?` now. Kotlin rejects `==` between `Long?` and an `Int` literal, so these checks break. They would not quietly fall through to the toast. The simplest fix that keeps behaviour the same is to write the literal as `160L`. I prefer that to converting `userId` with `toInt()` at each call site, which would add a lossy conversion and a null dance.

The same comparison appears in `NewFragmentHome` for repair, logistics and driver, and in `ActivityBatchCredit`. Those need the same `160L` treatment. Other `userId` uses may still need a look. A test should pin that user 160 with no matching attest type still reaches both screens, that type 5 and type 3 still route correctly, and that any other user gets the toast.